The saved cards screen, reached from the wallet's payment methods row, lists the cards the server sends, but a user cannot remove a card from it. Swiping a card's row away should delete that card at the server and drop the row from the list, with the rest of the list left alone. Without this, stale or unwanted cards pile up with no way to get rid of them from the app. The existing test should also cover this flow, so that a regression in deletion is caught and not just a regression in listing.

Today the test `aCardAddedIsListedOnTheSavedCards` adds a card through the main screen's form and opens the saved cards screen. It lays out the RecyclerView, joins the `card_number` text of every child into one string and asserts that "4444" appears in it. It then presses the navigation button and checks that the activity is finishing. Nothing exercises deletion, and the screen offers no way to remove a card. Swipe-to-delete is the gesture that fits a card list, and that is the behaviour wanted here. Wiring it up in the screen and the server call happens in other files that probably still need a look. In the test I only need to drive the gesture the way a user would.

Joining the texts no longer works, because I need a handle on the specific row. So I find the child whose `card_number` contains "4444", assert that it exists, and record the adapter's item count. I then dispatch a horizontal drag through the list itself: down at x 900, a small move to 880, a long move to 200, and up at 200. All four events use a y just inside the row's top edge. The small first move is probably there to get past the touch slop before the big jump, so that the swipe helper engages and does not read the gesture as a tap.

Deletion reaches the server asynchronously, so I idle until no account in `server.state.payments.accounts` has the display name "•••• 4444", then assert that explicitly. I also check that the adapter count is exactly one less than before, which pins down that exactly one row left the list. The back button check stays at the end. The test is renamed `aCardAddedIsListedOnTheSavedCardsAndDeleted`, and its doc comment now describes the swipe.